The image-picker result handling in the comment-score screen depends on bare magic numbers, 1004 for the result code and 100 for the request code. These can silently drift from what the picker launch actually uses, and picked photos then get ignored. The check should match on the picker library's and the shared photo-select helper's named values, the same way the profile screen should.

Today `onActivityResult` in `CommentScoreFragment` accepts a picked image only when `resultCode == 1004`, `data` is non-null and `requestCode == 100`. It then reads the `"extra_result_items"` extra and takes the first `ImageItem`. The numbers mirror values defined elsewhere: the picker's items result code and the request code that `PhotoSelectHelper` starts the picker with. Nothing ties them together, so if the launch site changes its code, this branch quietly stops firing. `MyProfileFragment` already compares against `ImagePicker.RESULT_CODE_ITEMS` but still hard-codes `requestCode == 100`, so it has the same weakness.

I'll compare against `ImagePicker.RESULT_CODE_ITEMS` and `PhotoSelectHelper.REQUEST_CODE_SELECT` in both fragments, with `ImagePicker` imported here. I'm not adding another local constant, because a third copy could drift just like the literals. The string extra key could also use `ImagePicker.EXTRA_RESULT_ITEMS`, but I'm leaving it for now. I still need to confirm that `REQUEST_CODE_SELECT` is the code the helper actually launches with and that it equals 100. A test should check that a result carrying those codes and a non-null intent fills `images`, and that a different request code, or a null `data`, is ignored.